The list adapters in app.adapters2 (LiveRoomViewerAdapter and its siblings) still rely on the old in-house recycler types. The constructor takes an ItemComparator, onCreateViewHolder returns a BaseViewHolder, onBindViewHolder accepts one, and the base controller comes from the lists package. These adapters should work directly with the standard AndroidX RecyclerView and DiffUtil types, so they line up with the reworked list controller and stop depending on the legacy recycler package.

Today LiveRoomViewerAdapter extends ItemListController from the lists package. Its constructor takes an ItemComparator and passes it to super. onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder receives one and casts it to LiveRoomViewerViewHolder. The base controller probably now lives in the listing package and speaks plain AndroidX types. If so, the old signatures no longer match its overrides, and the recycler imports would be dead. I'll switch the import to listing.ItemListController. The constructor parameter becomes DiffUtil.ItemCallback, and both view-holder signatures use RecyclerView.ViewHolder. The bodies stay as they are: the binding inflation, the cast to LiveRoomViewerViewHolder and the getItem(position) lookup don't change.

I'm keeping the raw ItemCallback so it matches the controller's constructor. Adding generics here would spread into every sibling adapter for no clear gain. LiveRoomViewerViewHolder needs a look to confirm it is a RecyclerView.ViewHolder, or the return type won't compile. Any diff callback handed to the constructor has to be a DiffUtil.ItemCallback now. The same edit has to go through ImageTitleAdapter, RoomsAdapter, ChoosedCitizenAdapter, GameSenarioAdapter, BanUserTimesAdapter and any other subclass. A test should check that the adapter inflates and binds a LiveRoomViewerInfoModel row, and that list updates still animate through the diff callback.